When the IM sync builds chat group members, it reads an agent's profile as an AgentInfo. ImChatGroupMember only accepts a UserInfo, so callers cannot add a member straight from an AgentInfo. Members should be buildable from an agent profile, carrying its matching details and city, just as from a UserInfo.

Today every ImChatGroupMember constructor takes a UserInfo. One of them takes the item, a name, an online status and a chat group id. The IM sync works with AgentInfo, though, so something has to turn the profile into a UserInfo first. I will add a constructor with the same (name, online, chatGroupId) shape that takes an AgentInfo and hands off to the existing UserInfo path. That keeps the member-building logic in one place. Copying each field by hand would tie this class to every field both types share. Instead I copy, by reflection, each public field of AgentInfo whose UserInfo counterpart has the same name and type and is not static. This follows the field-copy approach other helpers in the project use.

There is one edge case. AgentInfo spells the city City, but UserInfo has city. The name match misses it, so I fall back to agent.City when city is still null. AgentInfo fields with no counterpart in UserInfo throw, and I skip them.

A test should check two things. A member built from an AgentInfo should get the same account, avatar and city as one built from an equivalent UserInfo. And a City-only profile should still fill the city.